The class diagram parsing code is hard to read and gives compiler warnings. Variables are named for what they are not: two names end in "Guid" but hold XML elements, the definition guid is called `gulp`, and the diagram guid parameter is misspelled `cDigramGuid`. There are also casts that do nothing. I want the local names and parameters to say what they hold and the needless casts gone. Parsing behaviour must not change. The other diagram parsers have the same kind of clutter and should get the same cleanup, so the parsers read alike.

Today `parseMClass` walks every class, signal or interface symbol of a class diagram. The naming hides that walk. `symbolGuid` is the symbol element and `referenceGuid` is its `rDefinition` child element, so neither is a guid. `sGuid` is the raw `R` attribute. `gulp` is that value with its four-character prefix cut off, and that is the guid used everywhere after. It drives the definition lookup, `findFatherPackage`, `parseAttributes`, `parseInterfaces`, the `mComponents` keys and the log lines. A reader has to trace each of these back to learn which is an element and which is a string. That is why the method is harder to follow than it should be.

I will rename by role. `symbol` is the symbol element. `rDefinition` matches the XML child it holds. `definitionGuid` replaces `gulp`. I keep `guid` for the symbol's own guid and `sGuid` for the raw reference, because those names already say what they hold. The parameter `cDigramGuid` becomes `cDiagramGuid` in both `parseMClass` and `parseLines`. Parameter names are not part of any call site, so callers need nothing. The comments on the four-character prefix and on one definition shown by several symbols stay as they are. With the new names they now read directly against the code.

The second half is the casts. The node lists are already `List<Element>`, so `(Element) nodes.get(j)` does nothing. I will drop it in `parseAll`, in the loop that reads `Guid` and `Name`, in `parseMClass` and in `parseLines`. The `getChild` results for the multiplicity label and for `rRequired`, `rRealized` and `Ident` are probably typed as `Element` already, so those casts go too. In `parseLines`, `selectNodes` goes through a raw `(List)` cast before landing in `List<Element>`. I will assign it directly. The unchecked conversion that remains is covered by the `@SuppressWarnings("unchecked")` already on the method. I am not going to rework the parsing to avoid the raw list. That would be a behavioural refactor, which this task does not ask for. The `(List<Element>)` casts on `selectNodes` elsewhere, and the `(Element)` on `selectSingleNode`, stay.

Edge cases barely apply, but they need checking. `sGuid.substring(4)` stays exactly as it is. The branch that registers a new definition under its definition guid, its symbol guid and its "::" full name stays as it is. So does the branch that points a later symbol's guid at the already-known class and adds it to the diagram if missing. Each rename has to cover every use. A missed `gulp` would fail to compile rather than change behaviour silently, so the compiler does most of the checking.

Other files get the same treatment. In `CSDParser`, XPath variables named `pp`, `ofqs` and `mql` become `xpath`, and `parseConnectorLines` takes `guid` instead of `diaggram`. In `Parser`, `ActivityDiagramParser` and `PackageParser`, redundant casts and a needless alias element go. The actor lists in `SequenceDiagramParser` get readable names, and a test string in `SimplePAnnotationParser_Test` becomes `CACHE1`. None of these change behaviour either.

Since nothing observable should change, the existing tests are the main check. They should pass unchanged and the build should show fewer warnings. If coverage of `parseMClass` is thin, one test is worth adding. It would have one definition appear as two symbols in two class diagrams, and pin down three things: the definition guid and both symbol guids resolve to the same `MClass`, the full name with "::" finds it, and both diagrams contain it.